The static field in ApiLogReporter that holds the last measured ping time to the log server is named as if it held a log directory. Code that reads it, such as the value reported as NEONetSpeed, is misleading. The field should be renamed to match what it actually stores, with no change in behavior.

Today ProgressListener.onPingResult turns the ping's current value into a string and stores it in ApiLogReporter.logDirectory. It ignores total, then calls HttpUtil.reportEvent. ApiLogReporter checks whether that field is empty to decide whether to ping the server before sending the body. HttpUtil copies the field into a local named result1 and puts it under "NEONetSpeed". Nothing about a directory is involved. The name, together with the comment "With no log directory set", makes it look like a path. That invites misuse, such as someone assigning a real directory there, which would silently skip the ping.

I'm renaming the field to netSpeed and documenting it as the last ping time in ms, stored as text. I'm renaming rather than adding a second field so the emptiness check and the reported value keep reading the same state. I'm also renaming the local in HttpUtil and updating the comments in ApiLogReporter and ProgressListener.

Every reference to the old name must be updated in the same change, or the build breaks. Other uses probably exist elsewhere and still need a search. Behavior should be identical. A test should check that an empty netSpeed triggers a ping, that a set value is sent directly, and that NEONetSpeed carries the stored ping time, or "" when none is stored.